The video course list adapter and several sibling course adapters build their cover images and row holders from classes with short, unclear names such as h_2, l_2, e0 and e_2. Nobody can tell from the source what the cover styling does or what the holders extend. The code should name the image library's and base adapter's real types, so it can be read and maintained, while covers keep looking exactly as they do now.

Today MyVideoCourseHolder extends e_2<?>.e_3. When it binds, it passes the cover through J0 with an h_2 that wraps an l_2 and an e0. The e0 gets a radius of 5dp, converted with TypedValue.applyDimension against L().getDisplayMetrics(). Going by their shape and by the Glide request they sit in, these are probably Glide's MultiTransformation, CenterCrop and RoundedCorners, and e_2 is probably the hjq BaseAdapter. I'll confirm each mapping against the project's dependencies before relying on it. The plan is to import those real types and keep every call exactly as it is. The crop must still come before the rounding, or the corners get cropped away. The radius stays in dp with the same value. J0, k1 and the inner e_3 are unclear too, but renaming them reaches past these imports into the request builder and base class, so I'm leaving them for now.

The same pattern repeats across TutorAdapter2, ThemeAdapter, MyVipCourseAdapter, MyThemeCourseAdapter and VipLiveAdapter, so they should all change together. VipLiveAdapter uses a 10dp radius, and that value has to survive. Once the old g.* imports are gone, I'll check that nothing else in these files still refers to them. A check should confirm that the module compiles and that covers still come out center-cropped with the same corner radius as before.